The loader that reads a topology file and then its companion measurement file is hard to read. Its path field is named as if it only ever held the met file, but it first holds the topo path. The topo read is wrapped in a try/catch that only rethrows the same exception, and a local variable misspells "axillary". Behaviour should stay exactly as it is: a missing topo file still propagates, a missing met file is still just reported. The code should say what it does, so the next person isn't misled.

The loader stores the constructor's path in a field called metFilename. The path is the topo file, and the load method reads it first through a FileReader. Only afterwards does the method replace ".topo" with ".met" on that field and read the companion file. So for the first half of the method the name is wrong. The topo read sits in a try block whose only catch rethrows the FileNotFoundException it caught. That adds noise and no behaviour, since the method already lets that exception out. In the ramification loop, the parsed son id is held in a variable spelled "axilliary", while the comment beside it already says "axillary".

I'll rename the field to filename, because it honestly holds whichever file is current, first topo and then met. Splitting it into two fields would be cleaner in theory, but the existing comment notes that the field keeps the new path afterwards. Other code may rely on that, so I keep the single mutable field. The topo read becomes a plain declaration and call, and the FileNotFoundException still propagates unchanged. The met read keeps its catch, which prints the stack trace. The spelling fix is local to the loop.

Edge cases stay as they were. Negative son ids are still skipped through the same comparison, and a path without ".topo" still leaves the name unchanged for the second read. Because the field is private, the rename shouldn't ripple outward. A test should still pin down that a missing topo file throws FileNotFoundException and that a missing met file doesn't. It should also check that axillary sons end up attached as ramifications through an "Axis" node.